Our hand-written protobuf message classes treat two messages as equal whenever their declared fields match, even if they carry different unknown fields. As a result, messages that round-trip unrecognized data compare as equal when they differ. Equality should take unknown fields into account across all message classes.

In ShippingOptionDetailsResponse, equals only compares shippingOptionDetails. The nested ShippingOptionDetailsEntry only compares key and value. Each message also holds unknownFields, which the equality check ignores. So two instances decoded from payloads that differ only in fields this client does not know about count as equal. Tests or caches that depend on equals can then hide real differences. The fix is to add an unknownFields comparison in both places, joined by && to the existing chain. That matches how the other message classes are being changed, so every class follows the same rule.

hashCode starts from shippingOptionDetails.hashCode() and key.hashCode(). Adding a field to equals while leaving it out of hashCode is still consistent, because equal objects keep equal hashes. Whether hashCode should also mix in unknownFields needs a look. A test should decode two payloads that are identical except for an extra unknown tag and assert they are not equal, and check that identical payloads still compare equal, for both the response and the entry.